The group search in the access control screen misbehaves. The clear button beside the search field disappears whenever the user deletes characters, even if text is still in the field. Coming back to the screen wipes the active search and reloads the full list while the field still shows the old query. In some cases the group list stops updating after the screen is rebuilt. The clear button should follow whether the field has text, the results should match the visible query after resume, and list updates should always reach the screen.

Today the `onTextChanged` callback sets the clear button's visibility from its last argument. That argument is the number of characters just inserted, not the length of the field. A deletion reports zero, so the button hides while text remains. Pasting into a non-empty field works only by chance. I want visibility to depend on `c.length() > 0`, the current text. Deleting down to empty should still hide the button, and the `searchButton` click handler that clears the field stays as it is.

In `onResume`, `viewModel.searchGroups("")` runs on every resume, so the list resets to everything while the field keeps the user's query. Instead I pass the field's current text, falling back to an empty string when `searchField` or its text is null. That case can probably occur if resume runs before the view is bound, but that still needs checking.

The `groupLoader.observe(getViewLifecycleOwner(), ...)` call currently sits inside an enclosing conditional block, next to the lazy creation of `ErrorHandler5`. When that block is skipped, for example when state survives and the view is recreated, no observer is attached to the new view lifecycle, and results never reach the list. I plan to close the block before the `observe` call so registration always happens. I still need to confirm that `viewModel.groupLoader` is non-null whenever the outer condition is false, or that call would fail. Because the owner is the view lifecycle, stale observers are removed with the old view, and one registration per view creation avoids duplicates.

Tests should cover three things:
- the clear button stays visible after a partial deletion and hides once the field is empty;
- after a resume, the search runs with the field's current text;
- on a recreated view, loader emissions still update the list.